The party anchor screen no longer builds. The IM listener that handles room messages for the anchor fragment calls the fragment's animation and helper objects: the public-message proxy, red-bag send-out animator, big-brother barrage, entry-screen proxy and lucky-gift card display. It uses names the fragment does not expose, and the fragment keeps those objects private. The fragment's JSON-to-list parsing also still uses the shared util's old helper name. I want the fragment and the listener to compile together again, with no change in how messages, admins or muted users are handled.

Today BasePartyAnchorFragment holds its proxies as private lazy properties: mBigBrotherEntersTheArenaProxy, mEntryScreenAnimationProxy, mLivePublicProxy, mRedBagOutAnimationProxy and mGiftCardHelper. PartyImListener takes the fragment as a constructor parameter and dispatches on message type. For example, type 13 shows a warning dialog, 38 shows a barrage, the red-bag payload plays a send-out animation, and user-enter events run a throttled callback and add an entry-screen item. That means it needs to reach these objects from outside the class. It currently refers to them as livePublicProxy, redBagOutProxy, bigBrotherProxy, entryScreenProxy and giftCardHelper, and none of those names exist on the fragment. Separately, loadAdministrators and loadBanMessageUsers call json.type<List<Long>>() through an import from the common util package. That helper now appears to be called toType, so the import and both call sites need updating.

I could add a second set of public getters under the short names the listener uses. That would mean two names for every object and more surface to keep in sync. The simpler route is to drop private on the existing lazy properties and point the listener at the real m-prefixed names. Everything else in the fragment already uses those names, so nothing inside it has to change.

Making these public also exposes their lazy initialisers. mEntryScreenAnimationProxy calls requireActivity() and viewLifecycleOwner, mLivePublicProxy calls requireContext(), and the others touch mPartyBinding. The first access therefore still has to happen while the fragment's view exists. The listener probably only receives messages while the room is live, but I'll keep that ordering in mind rather than assume it. The parsing paths must keep their behaviour. Both lists are cleared first. Admins are added only for a non-empty result, and muted users are added whenever the result is not null. So a null or empty JSON still leaves no admins.

The listener also calls fragment.isPartyTheme as a property and showLuckyWheelPlayPopup. Whether the fragment exposes members with exactly those names still needs a check, along with any other caller of the old util helper name. To verify, the module should compile. A message-dispatch check should cover at least type 13, 38 and a user-enter event to confirm the right proxy is invoked. Parsing checks should cover administrator and ban-message JSON for null, empty and populated lists.